The search screens receive category search results as an untyped body and cast it by hand. In the player search this cast is to a RestData of a single CaterogySearch, which is not what the screen actually adds to its list. A body of the wrong shape is not caught where it is read, only later at runtime. Player-search paging should receive a typed list of category results, consistent with the other search fragments, so the data shape is checked where the response is read.

Right now SearchPlayerFragment calls searchCaterogies through RestClient().restService with a Callback<Any?> and casts the body to RestData<CaterogySearch>?. It then calls mList.addAll(result.data!!), which only works if data is really a list. The cast type is wrong, and because generics are erased nothing catches it at the cast. Since searchCaterogies is moving to a typed return, I'll make the callback Callback<RestData<List<CaterogySearch>>> and read response?.body() directly with no cast. I'll also reach the service through RestClient().getInstance().getRestService(), the way the topic and top search fragments will.

The paging logic stays the same. It requests 20 rows at offset mPage*20 with type 1, and mPage advances only after the rows are appended. A null body still just dismisses the dialog. The result.data!! still throws if data is null, and this change doesn't touch that. The failure path keeps re-enabling back navigation and dismissing the progress dialog, with only its signature type updated.

A test should check that a typed body with a data list appends its rows and advances the page. It should also check that a null body leaves mPage unchanged.